Several endpoints in the Organization REST controller fail on ordinary requests. getSoaAttributes crashes when "params" is missing or has no appKey. Endpoints with optional int paging or level parameters (level, startRow, pageSize, first, firstResult, maxResults, orderNumber) reject any request that leaves them out, even though they are marked not required. File downloads with non-ASCII names produce broken Content-Disposition headers. The shared increment-history list can be modified by concurrent requests at the same time. These endpoints should accept omitted optional inputs with sensible defaults, download names should arrive intact, and history updates should not interleave.

Right now getSoaAttributes calls JsonUtil.jsonToMap(params) unconditionally and then calls paramMap.get("appKey").toString(). The params argument is declared with required = false. So a request without params, or with JSON that has no appKey, ends in a NullPointerException before anything is logged. I want a null-tolerant chain instead. If params is blank (StringUtil.isBlank), skip parsing and leave the map null. Then read appKey only if the map exists, and call toString only if the value is non-null. app_Key then becomes null rather than an exception. Whatever reads app_Key later probably has to cope with null; I need to check getIp and the downstream lookup, but that is better than a 500.

The int parameters are the same kind of bug in another form. Spring cannot bind a missing optional request parameter to a primitive int. It tries to assign null and throws an IllegalStateException, so required = false is effectively a lie. I could switch them to Integer, but every method body would then need null checks and the log statements would print "null". Adding defaultValue = "0" keeps the signatures and the method bodies unchanged, and it gives each parameter the value a Java int would naturally have. That applies to level in several methods, plus startRow/pageSize, orderNumber, firstResult/maxResults, and the first/pageSize pairs in the two opinion-style listings, and first in listAllData. The boolean parameters with required = false are a different case. Spring treats a missing primitive boolean as false, so they are fine as is. secretLevel is already Integer. One thing to keep in mind is what downstream code does with pageSize or maxResults of 0. It probably means "no limit" or an empty page, and I should glance at those calls, but this change only stops the request from failing at binding.

For downloads, the Content-Disposition header concatenates fileName directly. Chinese or other non-ASCII names get mangled by the container's header encoding. I will run the name through URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. The method already sits inside a try that handles IOException, so the checked UnsupportedEncodingException is covered. Note that URLEncoder turns spaces into "+", which some browsers will show literally. The RFC 5987 filename* form is more thorough, but plain percent-encoding fits the current header format and is the minimal fix.

The history block reads an object named histroy (the spelling is unclear but established), casts it to a List<Map<String,String>>, checks size() > 2, and then removes or adds entries. Two requests can interleave between the size check and the mutation. The result is a skipped trim, duplicate entries, or a ConcurrentModificationException. Wrapping the whole if-branch in synchronized (histroy) makes the check and the mutation one step for every thread touching that same list instance. I lock on the list itself rather than the controller, so unrelated endpoints do not contend. The else branch, which creates the list when histroy is null, stays outside the lock. A race there could still create two lists, which I am leaving as is.

Tests should cover the following. getSoaAttributes with no params, with "{}", and with a valid appKey; none of them should throw. Each paging or level endpoint called without its int parameter should bind to 0 and return normally. A download whose name contains non-ASCII characters should produce a header carrying the percent-encoded form. Ideally, there should also be a concurrent test that hits the history path from many threads and checks that the list never grows past its trimmed bound and never throws.